The system-notification click handler still calls its helper coroutines by names that the shared notification helpers no longer use. The handler needs to reach the same helpers under their current names so the project builds again. Tapping a system notification must behave exactly as it does now: remove it in mode 0, open its read-mark, comment or discover source, and then mark it read.

In `invoke`, the handler branches on `mode`. For mode 0 it launches a coroutine that removes the item at `position` from the adapter. Otherwise it looks up the `SystemNotification` and picks a coroutine by `source_type`: one for "read_mark", one for "comment", or, when `discover_id` is not blank, it shows a loading dialog and opens the discover source. After whichever branch runs, it always launches the coroutine that marks the notification read. The helpers it calls are probably being renamed and regrouped, so the old names no longer resolve. I am only repointing the five call sites: `removeNotification2`, `deleteSource`, `doSourceAction`, `LoadDiscoverDetailCoroutine` and `NotificationReadCoroutine`. The branch order, the conditions, the arguments passed to each helper and the surrounding try/catch all stay as they are.

I will not rename the helpers back or add wrappers here. This class should simply follow whatever names the helpers now carry. Some of these names are unclear. `deleteSource` for the read-mark case and `removeNotification2` in particular need a check that each does what its old counterpart did and takes the same parameters. Any other callers of the old names still need a look. A test should pin down the routing: mode 0 reaches only the removal helper; "read_mark" and "comment" notifications with a `source_id` reach their own helpers; a blank `discover_id` opens nothing; and the mark-read helper runs on every non-zero-mode path.